The navigation direction classes implement NavDirections from an oddly named `r0` package. They should implement the real androidx.navigation interface so they plug into the standard Navigation component. Navigate calls should then accept them, and they should keep building with the androidx library.

Every direction class, including ActionToPromoDetailFragment, imports NavDirections from `r0`, a package whose origin is unclear. Each one overrides `getActionId()` and `getArguments()` as Kotlin functions. In the androidx.navigation version that I'm moving to, NavDirections probably exposes `actionId` and `arguments` as Kotlin properties. Swapping only the import would then break compilation, because functions cannot override properties. So each class also has to declare `override val actionId` and `override val arguments` with getters.

I keep the getters computing on every access rather than storing values. That way a fresh Bundle is built on each read, just as the functions did, and the Parcelable-before-Serializable branching and the keys written are unchanged. The same change has to go into every class in this set, and probably into any callers that still call `getActionId()` or `getArguments()` from Kotlin. Those callers need a look. A test should check that each direction returns the expected `R.id` and a bundle with the same keys and values as before.